MtcNotDialogActivity no longer builds against the reorganized navigation modules. The router provider interface, the navigation library API and the main Cicerone helper now come from different packages. The API exposes the router registry through a getter, and the root navigator state manager takes renamed constructor parameters. The activity needs to be updated to these APIs so it compiles and its routing and root navigation keep working.

Right now the activity imports RouterProvider from router, NavigationLibraryAPI from navigation, and mainCicerone from routing. It reads navigationLibraryAPI.routerRegistry in two places: in the router getter, which resolves the Cicerone router on every access, and when it constructs RootNavigatorStateManager with rootRouterRegistry, context and fragmentManager. After the module reshuffle those symbols live elsewhere. RouterProvider comes from navigation3. The library API is app.router.RouterProvider, and the Cicerone factory is navigation.getCicerone. I alias the last two on import to NavigationLibraryAPI and mainCicerone so the injected field's type and the call sites keep their familiar names. That way I don't have to rename them through the whole class.

The registry now comes from getRouterRegistry() rather than a property. Both uses need that call, and the router getter stays lazy, so the comment about throwing before injection still holds. RootNavigatorStateManager's parameters are now ciceroneProvider, activity and manager. Because I pass them by name, they need renaming while the values stay the same: the registry, this, supportFragmentManager, and android.R.id.content. Other callers of these APIs probably need the same update. A test should check that the router resolves after injection and that the root navigator attaches to the content container.